The cart session stores two values under misleading names. The server's cart id is written with setTimeSlot and read back with getTimeSlot when a clear-cart request is built. The store that owns the current cart is read through getOrderNote and compared with a product's store id before each add. Anyone reading the adapters has to hold that mapping in their head, the comments spell it out as a caveat, and it invites real bugs, such as someone using the "time slot" for an actual time slot. The session should expose these values under names that say what they hold, and every caller should use them. Cart behaviour must not change.

In the product adapter, the add and update success handlers take getCartId() from the response and pass it to cartManager.setTimeSlot. The clear-cart request then puts cartManager.getTimeSlot() under the "cart_id" key. The store check works the same way. checkAndAddSelected and checkAndAddDetailItem treat an empty getOrderNote() as "no cart yet, add directly". Otherwise, when the store is not locked, they compare getOrderNote() with the product's store id, and when the two differ they offer the clear-cart dialog. A comment above the first setTimeSlot call exists only to explain that "time slot" really means cart id, which tells me the naming is the problem.

I don't want to add a second set of accessors and leave the old ones in place. That would leave two names for one stored value, and a later reader could not tell which one is right. So the session class gets setCartId/getCartId and getCartStoreId, and every call site moves to them. SearchItemsAdapter, SearchItemsAdapter2 and ProductAdapter all use the same pattern: setTimeSlot with the response's cart id, getTimeSlot for "cart_id", and getOrderNote for the store comparison. They change in the same step, along with the doc comments that mention the old names. I still need to check whether anything else reads the order note or the time slot for their literal meaning, such as checkout or a time-slot picker. If it does, those callers would be sharing storage with the cart fields. Probably the new accessors should map to the same underlying preference keys. Otherwise a cart id or store id saved before an app update would be lost after it, and a non-empty cart would suddenly look empty to the store check.

The storage behind getCartStoreId also needs a look. Nothing in the adapters writes that value, so something else sets it, probably where the cart is fetched. The writer has to be renamed too, or the read will always come back empty. Every branch must keep its exact semantics. An empty value still means the add goes straight through, provided itemPrice or unitPrice is above zero. TextUtils.equals still decides same store versus other store. The lock and online-mode conditions stay as they are.

With the renaming finished, the explanatory comments can be shorter. They now describe the cart id plainly as stored through setCartId, with no warning that the name is misleading.

A test should pin down three things. After a successful add, the clear-cart body's "cart_id" carries exactly the id from the add response. With no cart store id, an add is sent without showing the dialog. With a store id that differs from the product's, the dialog appears instead of an add. If storage keys are preserved, a further test should show that values written before the rename are still read correctly afterwards.